The text repeater screen is written against helper and ad classes with unclear short names such as `j_2`, `k`, `e_2`, `a_2` and `en2`, with calls like `u().m(true)` or `mInterstitialAd.f()`. Nobody can tell what the code does, and it cannot be built or updated against the normal AndroidX and Google Mobile Ads libraries. The screen should use the standard AppCompat, ContextCompat and Mobile Ads APIs under their public names. Its behaviour should stay the same: toolbar with an up button and no title, a banner ad, an interstitial on back, and the status bar colour. The other activities are getting the same cleanup.

Right now the activity extends `j_2` and calls `z(toolbar)`, `u().m(true)` and `u().o(false)` in onCreate. It starts ads through `en2.f().c(this, string, null)` and builds requests with `new e_2(new e_2.a_2())`. It loads the banner with `adView.a(...)` and drives an interstitial of type `k` through `d`, `b`, `a` and `f`. It colours the status bar with `a_2.b(context, color)`. There is also a local `c_2<WeakReference<l>> reference = l.b_4` that nothing reads. From the way these are used, I read them as the AppCompat activity, the support action bar, Mobile Ads initialisation, the AdRequest builder, the interstitial ad, and ContextCompat's colour lookup.

The plan is a one-to-one rename to the public API, with no restructuring. `j_2` becomes `AppCompatActivity`. `z` becomes `setSupportActionBar`. `u().m(true)` and `u().o(false)` become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)` on `getSupportActionBar()`. `en2.f().c` becomes `MobileAds.initialize(this, string)`. Each request becomes `new AdRequest.Builder().build()`, and the banner call becomes `loadAd`. For the interstitial, `k` becomes `InterstitialAd`, with `d`/`b`/`a`/`f` mapped to `setAdUnitId`/`loadAd`/`isLoaded`/`show`. The colour call becomes `ContextCompat.getColor`. I drop the unused `reference` local and the `WeakReference` import. The `f.a()` at the end of onBackPressed sits where the base back handling would be, so I map it to `super.onBackPressed()`.

I could wrap the ad setup in a small helper shared by the activities. EmojiActivity and WhatsWeb repeat the same request-and-interstitial boilerplate, so that is tempting. But a helper would mix a naming cleanup with a design change and make it harder to check that each screen still behaves as before. A straight mapping keeps the review easy, so I use the same mapping in every file.

Edge cases. `getSupportActionBar()` is only non-null because `setSupportActionBar` runs first, so that order has to stay. The `InterstitialAd` class and `MobileAds.initialize(Context, String)` only exist in older Mobile Ads releases. The Gradle dependency version probably needs a check so these names resolve. The back logic keeps its shape: when `isLoaded()` is true it calls `show()`, otherwise it builds an intent to BusinessMainActivity and calls `finish()`, and `super.onBackPressed()` runs in both cases. The comment says the activity stays open when the ad shows. Whether that still holds once `super.onBackPressed()` runs in that branch deserves a look, but that is a separate question from this cleanup. The same goes for the intent that is built but never started.

Beyond this file, the other activities need the same treatment, and any layout or theme code that relied on the old base class probably needs a look. Once nothing references the short-named classes anymore, any build setup or leftover sources that provided them can probably be removed.

For tests, an instrumented launch of the activity should show that:
- the toolbar is the support action bar,
- the home-as-up button is enabled,
- the title is hidden.

Another test should check that pressing back finishes the activity when no interstitial has loaded. A test that calls `applyStatusBarColor` with a colour resource should confirm that the window's status bar colour matches the resolved colour on Lollipop and above. A compile against the standard libraries, with no leftover short-name imports, is the basic check that the cleanup is complete.